The PreferenceStore constructor stores the default shared preferences in a local typed as Object and named `save`, then casts it back to SharedPreferences. This is confusing to read and hides the real type. It should use a clearly named, correctly typed value, with no behaviour change.

Today the constructor calls PreferenceManager.getDefaultSharedPreferences(appContext) and puts the result in an Object local called `save`. It null-checks it through Intrinsics.checkNotNullExpressionValue with the "getDefaultSharedPreferences(...)" message, then casts it to SharedPreferences to assign this.preferences. The cast is only needed because the local is typed too loosely, and the name says nothing about what the value is. I'll declare the local as SharedPreferences and name it `preferences`, which drops the cast. I'm not folding the call straight into the field, because the null-check call and its message text should stay exactly as they are.

This is a readability pass that keeps behaviour the same, like the renames to `scope`, `coroutine` and `result` in SplashConsentCoroutine. No new behaviour needs testing. A quick check that readBoolean and the other readers still get the same preferences instance is enough. I should also look over the rest of the class for other loosely typed locals.